The onboarding landing screens no longer line up with the design system's compose API. Their calls still use the old names: the background colour getter that takes the colour palette, the primary and secondary button parameters (some passed only by position), and the padding helper's argument name. Other screens are being moved to the same names at the same time. I want the curved background, masked image, onboarding container and onboarding buttons to build against the current API. They must look and behave exactly as before: same colours, padding, test tags and click handling.

Today this file reaches the design theme in three places, CurvedBackground, MaskedImage and OnboardingContainer, through `getDefaultBackground(MaterialTheme.colors)`: twice as an icon tint and once as a column background. OnboardingButtons builds an `ATButton` and an `ATSecondaryButton` in two layouts, a weighted row and a full-width column. The primary button passes `text` by name, then `true` and `0.dp` by position, then `buttonType` and `onClicked` by name. `getHorizontalPadding` calls `calculatePadding(level = 5)`. All of these use names that the theme and button APIs, and probably the padding helper, have moved away from. Other files are being updated to the same names in the same pass: `title`, `enabled`, `horizontalPadding`, `type`, and colour getters that have become properties.

The fix is to move each call site to the new spelling. I don't want to change any behaviour. The background colour becomes `MaterialTheme.colors.defaultBackground`, an extension on the palette, so I no longer pass the palette in. For the primary button, `text` becomes `title`, `buttonType` becomes `type` and `onClicked` becomes `clickAction`. For the secondary button, `text` becomes `title` and `onClicked` becomes `onClick`. The primary and secondary click parameters end up with different names. That looks odd, so I need to confirm it against both signatures and not assume one name fits both. The padding call becomes `calculatePadding(divisor = 5)`, keeping the value 5.

I could have left `true` and `0.dp` positional and renamed only the named arguments around them. That would rely on those two values still sitting in the same parameter slots after the rework. Kotlin accepts a positional argument after a named one only when it is in its own position. So if the parameters were reordered, it would either fail to compile or quietly bind `0.dp` to the wrong slot. Naming them `enabled = true` and `horizontalPadding = 0.dp` makes their meaning explicit and removes that dependence on order. The call also now matches the form used in the two-factor screen.

Some behaviour must stay exactly as it is. The primary button stays enabled with zero horizontal padding in both layouts. The row layout still gives each button `weight(1f)`, and the comment notes the primary takes the whole row when there is no secondary callback. The column layout still fills the width. The `OnboardingTags.PRIMARY_BUTTON` and `SECONDARY_BUTTON` test tags stay on the same modifiers. The secondary button is still built only when `onSecondaryButtonClick` is not null. In `getHorizontalPadding`, the wide-padding rule keeps its conditions: outside split screen, font scale below 1.4, and a tablet or letterboxed ratio. Only the argument name changes. The comment about "level-5 padding" still reads sensibly as the divisor of 5.

Other code depends on this file. The carousel screen calls `OnboardingButtons` with `primaryButtonTextRes`, `secondaryButtonTextRes`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. It imports `getHorizontalPadding` as a function and uses `ImageHeader(imageRes = ...)`. This file's public names must keep exactly those spellings, and that probably needs a look at `ImageHeader`'s parameter. Other users of `getDefaultBackground`, the button parameters and `calculatePadding` elsewhere in the project also need moving. A search for the old names should confirm that none are left.

For tests, a compose UI test should find both tagged buttons when a secondary callback is given, and only the primary one when it is null. Clicking each button should invoke the matching callback. Screenshot or preview checks of the curved background and container would catch any colour change from the new `defaultBackground` property. A check on `getHorizontalPadding` at font scales 1.3 and 1.4 on a tablet would pin the padding threshold.